AtyUtils.isStringEmpty is named backwards: every caller treats a true result as "this string has content". Readers, including the team-list adapter and the paging code, are led to misread the checks. We want a name that says what it does, with no change in behaviour.

Today the helper is called isStringEmpty, but every caller uses it as a "has content" test. In this activity the adapter masks Phone only when the helper returns true and the length is over 9. The paging branch parses DataList only when the helper returns true and the serialized string is longer than 5 characters. An empty array serializes to "[]", so it fails that length check and paging ends. Elsewhere, LoginActivity negates the helper to show the "enter phone" toast. So the code is right and only the name is wrong, which makes each guard read as its opposite.

I rename the method to isNotEmpty rather than flipping its logic. Flipping would mean touching and re-negating every condition, which risks inverted bugs. The definition in AtyUtils and every call site across the project have to move together. The comment in FaceBacke that names the method needs updating too. Whatever the helper does with null (the Phone guard probably relies on it short-circuiting before length()) stays the same. A test should fix that non-empty strings give true and empty strings give false.